The income calculator screen, opened from a project's invest page, cannot be built or used in the app as it stands. It still relies on analytics, string-formatting and title-bar helpers, an amount-input watcher, and project fields that the rest of the app no longer provides. A user should be able to open the calculator for a project and see its annual rate, period, and minimum and step amounts. The screen should start at 10000 and show the income for whatever amount they type, using the project's rate over its lock days. Without this, investors lose a quick way to estimate returns before they invest.

Right now IncomeCalculatorActivity reads a Project from the intent, builds its top bar through TitleBar and TitleBarStyle, and formats figures with StringUtils. It logs the funds input through Analytics and attaches an AmountTextWatcher to that input. It also reads productType, getPeriodCount(), daysPerPeriod and minInvestAmount from the project. None of these match what the app offers now. The app has AnalyticsHelper, Utils, TopBarController with TopBarVisibility, and a Project that exposes projectSubType, getPeriod(), getCycleDays() and minimumInvestment. The screen therefore fails, not because its logic is wrong, but because every one of these references points at the wrong name.

I want to keep the activity's logic as it is and point it at the current classes. Where a method the screen needs has no exact equivalent, I add a thin forwarding method. TopBarController gets setTitles and setLeftClickListener, which delegate to setTextsAndVisibility and setBackClickListener. Utils gets formatDecimal and a one-argument formatNumber. AnalyticsHelper gets trackInput. Project gets getAnnualRate, getPeriodText, getPeriodUnitText and a stepAmount of 0.01, since amounts go up by the cent. The old productType check becomes projectSubType.ordinal() > 1. That keeps the same threshold, but it depends on the enum's declaration order, which I still need to confirm matches the old meaning. The lock days come from getPeriod() times getCycleDays().

I thought about reusing FundsInputActivity's AmountTextWatcher. It probably writes to that activity's fields, though, so I give the calculator a watcher of its own that follows the same rules. It drops the character after a leading zero unless that character is a dot. It trims anything past two decimals. It strips commas, treats an empty or unparseable value as 0, and then sets incomeText through Utils.formatInterest. The watcher lives in the same package and touches fundsInput, incomeText, amount, annualRate and lockDays on the activity. Those fields need to be visible at package level, and I still need to check that they are.

A Robolectric test should start the calculator the way its caller does, with project 101 from the backend. It should check "8.5%" and "90天", and an income of "209.59" for the default 10000 at 8.5% over 90 days. It should then check "41.92" after the amount is changed to 2000, and the scope line showing a minimum of 100 and a step of 0.01.